The cutout filter list adapter still builds on the older list adapter base in the core UI package, while the filter tap handling is meant to sit on the shared base adapter setup. It should use the common binding adapter base, and the filter list must keep behaving the same.

Today FilterAdapter extends BindingListAdapter from app.core.ui and passes CutoutItemCommonFilterBinding::inflate to it. The move is to app.base.adapter.BaseBindingAdapter, which takes the same inflate reference, so I expect only the import and the supertype to change. I prefer this to keeping the old base or hand-writing a RecyclerView adapter, because it puts the filter list on one shared base. I still need to check that the overridden members keep the same names and signatures under the new base. I also need to check how it stores and submits items, since the adapter always indexes items and selects index 0 (brightness) first.

Alongside this, the filter tap logic moves out of MultiActionHandler's mode 2 into its own callable class. The intro now plays through progressSliderView.startAnimation, and setVisible comes from app.providers. A test should check that the first item is selected initially and that tapping calls onFilterSelected. It should also check that modes 9 and 10 each play their intro once, and that 0.5 maps to 0 and 0.25 to -50.